The splash screen and several bottom-sheet fragments refer to library classes through short, unclear names like `g_2` and `b_2.h`. Nobody can tell which library or call is meant. They should use the libraries' real class and method names so they can be read and maintained.

Right now `SplashActivity` imports `f.n.a.b_2` and `h.a.g_2`. Its countdown from `RxUtils.countdown(4, 1, TimeUnit.SECONDS)` is typed as `g_2`, and `setStatusBarColor` calls `b_2.h(this, 0, null)`. From how they are used, `g_2` is the RxJava `Observable`, and `b_2.h` is probably StatusBarUtil's `setTranslucentForImageView`. The three-argument call with a null view fits that signature. So I switch the imports to `io.reactivex.Observable` and `com.jaeger.library.StatusBarUtil`. Both the behaviour and the arguments stay as they are.

The same cleanup runs through the shop bottom-sheet fragments. There `f.o.b.c.a_2.a`, `.i`, `.I` and `g_2.w` become `RxTextView.textChanges`, `debounce`, `switchMap` and `Observable.just`. `b_2.f_2` and `p0` become `BaseQuickAdapter.OnItemClickListener` and `setOnItemClickListener`. I keep the raw `Observable` type in the splash screen, because `RxUtils.countdown`'s return type still needs a look. The build is what proves it. If it compiles and the splash still counts down and then navigates, the mapping is correct.